The packet parsers expose methods misspelled as "pares" (paresByte, paresFrame) in both the control and download parsers. Callers, log tags and tests have to use the typo. They should be spelled parseByte and parseFrame everywhere, so the API reads correctly and is searchable.

DataPacketUtil and DownloadDataPacketUtil both have a byte-at-a-time state machine and a whole-frame decoder, named paresByte and paresFrame. The name leaks widely. G48TBaseController feeds every incoming byte through paresByte. DatagramReadHandler hands each UDP datagram to DownloadDataPacketUtil's paresFrame. The CRC_LOW step calls paresByte recursively to finish the frame. KDoc comments and Log.e messages repeat the misspelling. This test file calls parser.paresByte in three places.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two entry points to a stateful parser whose doc already warns that one byte stream must use only one path at a time. The rename has to cover every call site together: the recursive self-call, the controller loop, the datagram handler and these tests. Log strings and comments get updated so grepping the logs finds the new name. No behaviour changes, so the existing assertions stay as they are. The tests only need to compile against parseByte and still check message ids, the FORMAT_SD_ACK result and the weight pair.